The achievements screen types its callbacks with the project's opaque bh.c_2 and bh.a_2 interfaces. Screen parameters such as onBack, onAchievementClick, onRetry and onRefresh, and the remembered lambdas passed into RemoteImage and TabRowHelper.Placeholder, all use them. Other screens are moving to the standard Kotlin function types, and this screen should match. Its public composable signatures and internal casts should use the ordinary zero- and one-argument Kotlin function interfaces, so callers and collaborators can pass plain Kotlin lambdas. Rendering, recomposition and callback behaviour should stay exactly the same.

Today AchievementItem takes its onClick as a bh.c_2. AchievementsContent takes onBack, onRetry and onRefresh as bh.a_2 and onAchievementClick as bh.c_2. Inside the screen, the remembered callbacks are each built with composerImpl.L() and j0 and then cast to these same types before being handed on. That covers the PreviewLambdaSwitch passed to RemoteImage as onImageState, the NavigationClickAction used for back, the ActionDispatcher for clicks, the two RequisiteActionEmitter instances for retry and refresh, and the UiStateReducer given to TabRowHelper.Placeholder. The names bh.a_2 and bh.c_2 say nothing about their shape. From how they are used, a_2 looks like a no-argument callback and c_2 like a one-argument one.

The need is consistency. Other screens are being moved at the same time. The public profile screen swaps its bh.c_2 and bh.a_2 casts for Function1 and Function0. The gallery screens replace ClickAction and callbacks.Function1 with the kotlin.jvm.functions types. The event keypad components now take Function1 and Function0. If this screen keeps the old types, calls between it and those neighbours need casts. Any Kotlin caller would also have to wrap its lambdas.

My approach is a straight type substitution. I import kotlin.jvm.functions.Function0 and Function1, then replace bh.a_2 with Function0 and bh.c_2 with Function1 everywhere: the parameter lists of AchievementItem and AchievementsContent, and every cast of a remembered slot value. An alternative would be to keep the bh types and adapt at the boundary with wrapper lambdas. That allocates extra objects on every remember miss, and the next caller would still face the same mismatch. Changing the declared types is the cleaner fix. I am leaving the remember structure alone. The comment says click, retry and refresh are each kept separately and keyed on onAction. Their slot order, the composerImpl.f(onAction) checks and the dirty-bit computation using composerImpl.h(onClick) stay as they are, because moving any of them would shift slot positions.

The cast only succeeds if the runtime objects really implement the new interfaces. So I need to confirm that PreviewLambdaSwitch, NavigationClickAction, ActionDispatcher, RequisiteActionEmitter and UiStateReducer implement Function0 or Function1 with the matching arity. If any of them still implements only the bh interface, the cast compiles but throws ClassCastException the first time that slot is read. The same applies to the receivers. RemoteImage's onImageState parameter and TabRowHelper.Placeholder's content parameter must accept Function1, or the call will not compile. Both of those live in other files, so they probably change alongside this one and still need a look.

Callers of AchievementsContent and AchievementItem outside this file, such as previews or other screens, must also pass Function0 and Function1 values. The screenPreviewContent and screenPreviewLambda setup near the top of the class should be checked to see whether it relies on the old types. Any remaining references to bh.a_2 or bh.c_2 in the project need a search once this sweep is done.

A test should open the achievements screen and tap an item, back, retry and pull-to-refresh. It should confirm that each one dispatches the same action to onAction or navigation as before, with no ClassCastException. It should also render the loading placeholder and a remote image, to exercise the UiStateReducer and PreviewLambdaSwitch casts. Finally, it should check that recomposing with an unchanged onAction reuses the remembered callbacks rather than rebuilding them.